MainActivity's release() and reset() have names that say nothing about what they do. release() schedules and shows the logo after the splash delay. reset() brings in the setting bar. Callers such as the version-result dialog read as if they free resources. The methods should be renamed so their names describe this behavior, and every caller and comment should be updated to match.

VersionResultDialog's commit path for result type 2 handles the non-paused case in two ways. If a versionCheckDialog is showing, it dismisses it. Otherwise it calls MainActivity.release(). The class comment says this "stops the helpers," which misdescribes what happens. release() actually re-runs initAdapter() and initAnimations(). It then either shows the logo or reposts a ShowLogoThread until splashDelay has passed since startTime. I'm renaming release() to showLogo() and reset() to showSettingBar() in MainActivity. Keeping the old names as aliases would leave the same confusion behind.

In this dialog I update the call and both comments. The class doc now says type 2 dismisses the open dialogs, then exits or shows the logo. The other callers and comments need the same rename: VersionDialog's cancel, ShowLogoThread, IndexAnimationListener, MainActivity's own comments, and MyApplication's doc about isOnline. ActivityMusicHistory has an unrelated release() that should become showHistoryList(). Behavior is unchanged. A test should confirm the commit path still finishes the activity when AppConfig.isPaused is set, and otherwise reaches showLogo() only when no version dialog is showing.